The footer divider include in the issue list item layout is exposed under a vague field name, footerDivider. Several layouts are giving their included divider and section bindings clearer names. This one should follow, so the binding field reads as the list item's footer divider. Its binding behaviour must not change: it still rebinds, invalidates and reports pending work with its parent.

In IssueListItemBindingImpl the included divider is a contained binding named footerDivider. The constructor registers it with setContainedBinding. hasPendingBindings checks it outside the lock after reading its own dirty flags. invalidateAll invalidates it before requestRebind. executeBindings finishes with executeBindingsOn on it. The field name comes from the include's id in the layout, so renaming the id to listItemFooterDivider renames the field. Every reference here then has to follow: the constructor registration, the pending check, the invalidation and the final execute call. Other bindings are taking the same kind of rename, such as dividerView to listDivider in DeliveryDateBindingImpl and headerDivider to toolbarDivider in SignupDetailsBinding.

The order and locking stay exactly as they are; only the identifier changes. Other places may still refer to footerDivider, such as the ListItemBinding base field, the layout XML and Kotlin or Java callers that reach the divider through the binding. Those still need a look. A compile of the module would catch them. A test should inflate the item and confirm three things: the divider binds in the parent's pass, hasPendingBindings turns true after the divider alone is invalidated, and executePendingBindings clears it.